In OrderWriteFormActivity, the helpers that scan the selected form options use a single-letter loop variable, `i`, for each FormItemChildInfo. These are pickFirstGroupCode, pickSecondGroupCode, pickThirdGroupCode and hasParentId. In Java `i` usually means an integer index, so a line like `i.getcId() == 4` reads oddly and invites mistakes when someone edits these methods. Please give the loop variable in these four methods a descriptive name that says it is a form item. Behaviour must stay exactly the same: same codes returned, same early exit, same results.

Each of these methods runs an enhanced for loop over an ArrayList of FormItemChildInfo and names the element `i`. pickFirstGroupCode returns the cId of a checked item whose cId is 1, 2 or 3. pickSecondGroupCode maps a checked cId of 4, 5 or 6 to 1, 2 or 3. pickThirdGroupCode does the same for 7, 8 and 9. The public static hasParentId sets its flag and breaks when an item's pId equals the given id. None of this logic is wrong. The trouble is only that `i` looks like an index counter, which makes every condition harder to scan.

I'll rename the variable to `item` in all four loops and change nothing else. The conditions, the assignments to `code`, the `break` in hasParentId and the return values keep their current form. Because the loop keeps assigning `code` without breaking, the last matching checked item still wins in each pick method, and that stays as it is. I'm not restructuring the loops, for example into a lookup table or an early return. That would be a behaviour-adjacent change and would mix a readability fix with logic edits. A plain rename keeps the review trivial.

The rename is local to each loop body, so nothing outside these methods has to change. The public signature of hasParentId stays the same, so any callers elsewhere are unaffected. Before finishing I'll check that no other local variable in these methods is already called `item`, so there is no shadowing or collision. There are no new edge cases. Empty lists still return 0 or false, and unchecked items are still skipped in the pick methods. If tests exist, they should confirm the exact codes for each group and the result of hasParentId for both a matching and a missing parent id.